The share setup in MainActivity has app IDs, the Weibo app key, the QQ file-provider authority and the 150-pixel WeChat thumbnail size typed straight into the SDK calls as literals. Anyone setting up the app for real credentials has to hunt through registration and init methods to find every placeholder. These values should be defined once, in a clearly named place, so they can be set and checked in one spot without touching the sharing logic.

Today regToWx passes the literal "YOUR_WX_APP_ID" twice, once to WXAPIFactory.createWXAPI and once to registerApp. Those two must always match, and nothing enforces that. initForQQ hardcodes the QQ app ID and the "com.yuqi.garden.and.fileprovider" authority. That authority probably has to equal the provider declared in the manifest, so it deserves a visible name. initForWeibo hardcodes the Weibo app key. The image share path scales the thumbnail with a bare 150 for both width and height, and the comment next to it also says 150×150. I'll replace each literal with a named static final field on the class: APP_ID_WX, APP_ID_QQ, AUTHORITIES_QQ, APP_KEY_WEIBO and THUMB_SIZE. All behaviour stays identical.

Another option is to move the credentials into resources or build config. That touches files outside this class, though, and the immediate need is just one obvious place to edit. Constants are the smallest step, and they don't rule out that move later. The fields have to be declared in MainActivity, and their values must match the current literals exactly: the same placeholder strings, the same authority, and 150 for THUMB_SIZE. Otherwise this stops being a pure refactor. The Weibo redirect URL and empty scope stay inline. A test, or a quick manual run, should confirm that WeChat registration, QQ instance creation and Weibo registration still get the same values, and that shared thumbnails are still 150×150.